InitTask's variant switch is built on an in-house callback interface, and the cases that return "no value" hand back a local unit singleton. Kotlin callers that now take plain `() -> Unit` lambdas, such as runToolAction's onDone and syncConnector's onComplete, can't accept these tasks directly. Those cases should return Kotlin's own Unit, and the class should be usable wherever a standard Kotlin no-argument function is expected. Doing this removes a needless adapter layer between the Java tasks and the Kotlin code. Every variant must keep returning the same result it does today.

InitTask picks its result by `variant`. Values 0 to 28 select a case, and anything else yields `new R80(0L)`. Several cases only exist for their side effects: reading SessionHolder.INSTANCE, touching FolderConstants.folderNames, calling StorageAccessState.refresh with "listener" or "manual-refresh", FeatureToggle.setEnabled(false), and reading the ProviderConstants and RetryConfig defaults. Each of those returns `Ze1.a`. Case 15 also stores that value in a local typed `Unit` and returns it whether or not a Shizuku handle is present and available. Because that assignment compiles, `Ze1.a` is probably already a Kotlin Unit instance, and swapping in `Unit.INSTANCE` should change nothing at runtime. I still want to confirm that `Ze1.a` is exactly that object before dropping the import.

The real friction is the interface. The class implements Action0, while the Kotlin side is moving from a Callback type to `() -> Unit`. From Java, a Kotlin function type compiles to kotlin.jvm.functions.Function0. Implementing Function0 directly lets an InitTask be passed straight into those parameters without a wrapper lambda. I could keep Action0 and adapt at each call site, but that spreads glue code around and leaves two parallel abstractions. I'm using the raw Function0 rather than a generic form because the cases return unrelated types: serializers, DefaultRetryPolicy, ProviderFactory output, null and Unit. So `invoke()` must stay Object-returning.

Some edge cases are unaffected. Cases that return null, such as 11 and 28, or that throw, stay as they are. Callers that cast the result, or compare it against `Ze1.a` by identity, need a look, though that only matters if it turns out not to be the same object as `Unit.INSTANCE`. I also have to check whether Action0's method was `invoke`, so that the override lines up with Function0. Any other call sites or factories typed as Action0 need updating, and Action0, Callback and Ze1 may become unused once every user has switched.

Tests should pin down that each side-effect variant (2, 12, 13, 14, 15, 17, 19, 27) returns exactly `Unit.INSTANCE`. Case 15 should return it both with and without a Shizuku handle. An out-of-range variant should still give an R80 holding 0L. A test should also show that an InitTask can be passed where a `() -> Unit` parameter is expected.